Several wizard-opening command handlers each repeat the same hand-written check: read the current selection, and if it is not structured, fall back to an empty structured selection. The duplicated cast-and-fallback code is noisy and easy to get subtly wrong. The handlers should get a structured selection through the standard workbench helper, with behaviour unchanged.

Right now OpenValidateScreenWizardHandler calls HandlerUtil.getCurrentSelection, checks whether the result is an IStructuredSelection, casts it if so, and otherwise passes StructuredSelection.EMPTY into the ValidateScreenWizard constructor. The same pattern appears in the upgrade-schema, new-schema and new-component handlers. HandlerUtil already offers getCurrentStructuredSelection. As I understand it, that method returns the selection when it is structured and an empty structured selection otherwise, so the inline ternary is redundant. I should still check the exact contract for the Eclipse version the project targets before I rely on it. The existing comment about non-structured selections being passed as empty stays accurate, so I keep it.

I'm making the same replacement in all four handlers together, so none of them keeps the old pattern. That lets me drop the now-unused ISelection, IStructuredSelection and StructuredSelection imports. A test should pin down that a non-structured or absent selection reaches each wizard as an empty structured selection, and that a structured one is passed through as it is.